The pen-select command handler (mnemonic 0x4F) is still written against the old filter and argument types. It extends PltFilter, overrides getCommandId, reads PltArgument and NumberArgument values, and stores the pen with setPen on the font properties. Its sibling command handlers are moving to the newer token and value types, and the pen handler should move with them. It needs to keep the same behaviour: the first numeric argument picks the pen, and no plot object is produced. Until then it falls out of step with the command set and the pen state that the rest of the pipeline relies on.

Right now SelectPen extends PltFilter and reports its mnemonic, 0x4F, through getCommandId. It walks getArguments(), casting each item to PltArgument. For the first one it uses TypeHelper.as to get a NumberArgument, and it reports "Wrong arguments type" when the cast gives null. It keeps counting any later arguments so that the count check after the loop can reject them. At the end it calls setPen(pen) on the font properties. The handlers next to it (ComboPlot, SetLineType, SetLimits) are being moved to TypedToken, getTypeId, PltValue and NumericalValue, so this class has to follow or it won't fit the shared base any more.

The port is mostly mechanical. I swap the base class and the override name, and change the imports and casts to the new value types. The parsing logic stays as it is: only the first argument is read, later ones are still counted, and the error text doesn't change. The one change with meaning is the final step. On the new font properties the pen looks like a keyed secondary selection, so I call selectSecondaryByKey(pen) and don't go looking for a setPen equivalent. I should check that this method treats the integer as a pen key the same way setPen did, including how it handles a pen number that has no matching entry.

A test should pin down that a single numeric argument selects that pen and leaves output null. It should also cover that a non-numeric first argument reports the type error and changes nothing, and that extra arguments still trip the count check. The handler should still answer with type id 0x4F.